Fragments across the app each implement their base class with a different set of lifecycle hook names. Some use layoutResId, initViews, initObservers or initData, others readArguments, setupContent or onReady. The price filter page should follow the same unified contract as the rest: layoutResource, initIntent, initUI, initLib, initProcess and initAction. A single vocabulary makes the screens predictable to read and maintain.

PriceFilterFragment currently overrides layoutResId and initObservers from its FilterFragment parent. It also implements the range seek bar listener through two methods named b and c, whose names are unclear. One is a no-op and the other logs TorlevelAnalytics.logProductListFilterPriceSwipeEvent after each drag. The other fragments are moving to a shared hook set. Here that means renaming layoutResId to layoutResource and initObservers to initLib. initIntent and initProcess keep their names. I also want the listener callbacks to use their readable names, onStartTrackingTouch and onStopTrackingTouch. That depends on the RangeSeekBar listener interface declaring those names, which I still need to confirm.

This is a rename only. The priceRange assignment, the analytics call, the empty initIntent and the loadState setup in initProcess must behave exactly as before. FilterFragment and its sibling MultipleSelectionFilterFragment have to agree on the new member names, or this will not compile. A test should check two things: the fragment still inflates fragment_filter_by_price, and stopping a drag still fires the swipe analytics event once.